The dependency module still wires the reader against the old `presenter.*` and `display.*` types and the unclearly named `p2` factory contracts. It must build against the app-namespaced presenter and screen-state types and the standard Dagger factory and provider interfaces. That keeps the object graph readable, and keeps it compiling once the old packages are gone.

Today AppModule imports Screen and ScreenImpl from `display`, and ActivityPresenter, ActivityPresenterView and DimensionPresenter from `presenter`. Its `createActivityPresenterView` returns an ActivityPresenterView. The doc comment admits this compiles only while ActivityPresenter is an ActivityPresenterView. The new `app.presenter.ActivityPresenter` interface is the single contract that the activity, the page fragment, chapter navigation and the screenshot popup see. So I keep the method and just return ActivityPresenter. The argument still comes back unchanged, which means every view the graph hands out shares the one presenter. I prefer this to adding a new view interface. Dropping the method is also possible, but ActivityPresenterViewFactory's `provideActivityPresenterView` still calls it.

The imports move to `app.presenter` and `app.state`. ActivityPresenterViewFactory, ActivityPresenterFactory and ScreenFactory switch to `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`, with `get()` in place of `a()`. Any remaining injection sites that ask for ActivityPresenterView still need a look. A test should check that the view provider returns the same instance it was given.